Requests from the account centre and the log reporter do not carry the player's current session. After the server ends a session, 修改密码 with the old password should be refused with "请先登录", and login and event logs should identify the session as well as the uid.

Today the account-centre test moves on to its row checks once the server has ended the session. It checks only that the user centre closes, the float button stays visible and isautologin is false. Reports from the log reporter are matched on uid alone. The missing piece is probably that these requests never send the session token (phpsessid) from the user's getToken(). So the server cannot tell a live session from an ended one, and a password change may still go through. I would rather attach the token where requests are built than have each dialog check login state itself. That way the server decides, and the client just shows its message.

The test should pin down three things. After the session ends, opening changePsdDialog from the account centre and confirming with an old and a new password must show "请先登录". The user centre is then dismissed so the later row checks start clean. The login and ext log entries must carry phpsessid equal to the current token.